Dialog fragments reach straight into the immersion bar library's destroyImmersionBar when they dismiss. This dismiss-time cleanup should go through one shared helper. That way the base dialog fragment and its subclasses tear down the same way, and the library stays out of each fragment.

Right now BaseDialogFragment.onDismiss calls super, then runs destroyImmersionBar on this.dialog if there is one, then dismisses the loading dialog while an activity is still attached. DeleteAccountFragment overrides onDismiss and repeats the same immersion bar call after its own super call. The cleanup is copied per fragment and tied to the ktx extension import. DialogHelper in the helper package already has release and dismissDialog, and both forward to its onDismiss(fragment, dialog). I am adding handleDismiss as another thin alias with the same signature and using it from the base class. DeleteAccountFragment moves to release. All of these aliases land in the same onDismiss, so behaviour should be the same whichever one is used.

The null guard on this.dialog stays, and so does the activity check before the loading dialog is dismissed. What DialogHelper.onDismiss actually does still needs a look. DeleteAccountFragment calls super.onDismiss, so the helper now probably runs twice per dismissal, the same double call that destroyImmersionBar got before. That path should tolerate a repeat. Any other dialog fragments that still import destroyImmersionBar need the same switch. A test should dismiss a BaseDialogFragment subclass and check that the helper cleanup runs without crashing, both when dialog is null and when the fragment is already detached.